The weather notification breaks when the server sends incomplete data. A non-numeric AQI such as "" or "--" makes the notification code throw while parsing it. An empty current temperature also wipes out the last known value. The notification should treat such values as missing and keep showing sensible data instead of failing.

In NotificationService, the AQI block checks only for the "-1" marker. Any other value goes straight to Integer.parseInt, and the comment above it already admits that this throws on text such as "" or "--". The fix is to catch NumberFormatException around the parse and set mAQI to -1, the same no-reading value the views already understand. I prefer this to listing the bad strings one by one, because the upstream data can be malformed in ways I can't predict. I'll reword the comment so it says non-numeric text counts as no reading. One thing still needs a look: getAqi() returning null would throw on equals before the parse is ever reached, and this change doesn't handle that.

The temperature has a milder form of the same problem. mCurrentHourTemper is assigned unconditionally, so an empty string overwrites the previous value. The wind level just below is only assigned when it is non-empty, so I'll guard the temperature with TextUtils.isEmpty in the same way. Tests should check that "", "--" and "-1" all produce -1, that a numeric string parses correctly, and that an empty temperature leaves the prior value in place.